In UrlListNotifier, the local that holds owner.clickSender is named clickGmsg. That name is unclear and does not match the field it reads from. Readers of the loop that sends each click URL have to look up what it is. The local should read as the click sender, so the dispatch logic explains itself.

The method hands the whole list to listener.d1 first. It then reads owner.reportClicks and owner.clickSender into locals. If click reporting is on, or forceAll is set, it walks the Uri list and calls a(uri.toString(), null) on the sender for each entry, except those the inner check skips with continue. The local is called clickGmsg, which has no clear meaning and differs from the field name. I rename it to clickSender so the field and the local agree. I do this instead of inlining owner.clickSender in the loop, because the value is read once before the loop. Keeping that single read keeps the behavior the same if the field changes while the loop runs.

This is a pure rename: the order of calls, the condition, the skip logic and the RemoteException handling all stay as they are. The name is used only inside this method, so nothing else needs updating. Other classes are getting similar naming cleanups alongside this one. No new test is needed, since the rename leaves unchanged that the listener gets the list before any URL is sent, and that URLs are sent only when reportClicks or forceAll is true.